On the smart TV remote screen, several pieces are wired to the wrong helpers. The connection status in the top bar doesn't reliably read "Connected" once the TV connects. Text typed into the quick search dialog isn't kept for submission. The Done and delete actions don't line up with what the dialog actually calls back with. The saved-device dialog and the back/disconnect flow depend on the same wiring. The screen should show the live connection state, keep the typed search text until it is submitted, and dismiss the dialog cleanly. Back or disconnect should return the user to the remote-select stack.

Right now `SmartOnlineContainerActivity` builds its `dialogCallback` as `VizioApiClient(this, 9)` and its `connectionObserver` as `TopBarHost(this, 2)`. It gets its view model through the `viewModels` delegate with `defaultViewModelProviderFactory`. The integer arguments and the unrelated-looking classes are unclear. Nothing about an API client or a parser's top bar host says "dialog closed" or "connection state changed". So the screen is probably not reacting to its own connection status or dialog dismissals the way it should.

The fix is to point each field at the type that describes its job. `smartcontainer.ConnectionStateObserver` already exists: it maps `ConnectedStatus` and `ConnectingStatus` to top-bar text and installs the remote page once connected. I'll narrow its constructor to take `SmartOnlineContainerActivity`, since that is the only screen it serves. For the dialog callback I'll add a small `dialog.DeviceDialogCallback` holding the activity, with an `onDismiss` hook. `AppUtils.createSavedDeviceDialog` takes that type, so the saved-device dialog and this screen agree. I also need a `callbacks.setAdapterCallback` extension that stores the `DeviceHolder` as the dialog's tag. For the view model I'll use `ViewModelProvider(this)[...]` inside a `lazy`, which keeps the same activity scoping without relying on the delegate.

The quick search dialog is the subtle part. The current `userOnTextChange` lambda takes the typed text from its first parameter and calls `toString()` on it. `userOnImeActionClick` and `userOnDeleteClick` are written as one-argument lambdas. The dialog's callbacks don't have those shapes: the text arrives as the second argument, already a string, and both click callbacks take two arguments. I'll write `{ _, typed, _ -> pendingSearchText = typed }` and give the click handlers two ignored parameters. The existing `pendingSearchText = null` after prefill has to stay, so the callback's echo of the prefilled text is dropped. The `b.v(...)` show call loses its trailing `14`; its remaining parameters need a check to confirm the two `false` flags still mean the same thing.

A Robolectric test should set a connected `RemoteViewModel` and a saved device with a nickname. It should then assert that the top bar reads "Connected". Typing "news" should set `pendingSearchText`, and submitting should keep it and leave no current dialog. The saved-device dialog title should read "Den (127.0.0.1)". Back should finish the activity and record the remote-select stack flag, and `disconnect()` should clear `App.connectedDevice` and record the same flag.